A ShareItem that goes through a Parcel, for example when it is passed in an Intent or saved in instance state, comes back empty. Its type, image path, share target, tags, platform, texts, URL, extra data and enabled/pending state are all lost. Sharing that relies on a parcelled item breaks as a result. Every field except the cache callback should survive the round trip.

Right now writeToParcel writes only a marker int of 1 and nothing else. createFromParcel reads that int and hands back a fresh ShareItem(), so every field is lost. I'll write the fields after the marker and read them back in the same order inside an apply block on a new ShareItem. The marker stays so the layout keeps its leading int. The cache callback is not parcelled, since a callback can't go through a Parcel, and the comment should say so. The order of writes and reads must match exactly. target goes through writeParcelable and is read with ShareTarget's class loader, which means ShareTarget has to be Parcelable. I still need to check that. tags go through writeStringList/createStringArrayList. path is probably non-null, so I apply orEmpty to the string read back. The booleans are written as 0/1 ints.

Nullable strings and a null target or null tags need to survive the round trip too. A test should fill every field, write the item to a Parcel, reset the data position, and read it back. It should assert that every field is equal and that the new item has no cache callback. A second case should cover nulls: path should come back empty, and the other nullable fields should come back null.